The device screen still calls the map wrapper through its old names: its address, location, map-ready, marker-click and menu callbacks, the follow-camera centring, the camera lock, fit-to-points and the map-type toggle. The map is now one Baidu-drawn fragment for every map type, with a single listener-based interface that the other map screens already use. Until the device screen speaks that interface it does not build. It should keep behaving as it does today: my-location marker, info window on the followed device, lock buttons, satellite toggle, and the menu for map type 3.

The device screen talks to YWMap in a dialect the map no longer speaks. It implements YWMap.AddressCallback for reverse-geocoded addresses and registers LocationListener, MapReadyListener, MarkerClickListener and, only when MapTypeInt is 3, a MenuListener whose onMenu opens showMenu(). The InfoWindowAdapter answers getInfoView. Elsewhere it calls centerOnDevice when followCamera is set, addMyMarker for the phone point, setCameraLocked from the two lock buttons, fitBounds for the "show both" button and setMapType with the satellite checkbox state. The reworked YWMap exposes OnAddressListener, OnLocationListener, OnMapCreateListener, OnMarkerClickListener, an InfoWindowAdapter with getInfoWindow, and OnInfoWindowClickListener. MainUser has already been moved to addMyLocationMarker, moveCamera, setGesturesEnabled, showLine and the rest, so this screen is the one left behind.

I want a rename pass, not a shim that keeps the old names alive inside YWMap. The fragment's own doc says every map type is drawn by the same MapView and that callers differ only in how they fill and answer the info window. Adding aliases would keep two vocabularies in the fragment and hide which screens were never moved. Each old call has a direct counterpart, so I map them one to one and keep every argument and branch as it is.

Two of these need more than a name swap. setCameraLocked was called with true on the unlock path, where lockedToMe or lockedToDevice is cleared, and with false right after moveCamera on the lock path. setGesturesEnabled takes the same booleans and, unlike the old name, they now read the right way round: unlocking gives gestures back, locking takes them away. So I keep the values and only change the name. The other is centerOnDevice, which becomes showInfoWindow(deviceId) in the three followCamera spots. MainUser pairs moveCamera with showInfoWindow. I still need to check whether showInfoWindow on its own brings the camera to the device, or whether following now depends on the separate moveCamera calls this screen makes elsewhere when a device is locked.

The MenuListener becomes OnInfoWindowClickListener, still registered only for MapTypeInt 3. Its callback keeps the int parameter and still just calls showMenu(), so types 1 and 2 get no info-window click handler, the same as before. The marker-click callback's second argument is now documented as whether the info window is shown, and returning true shows it. The body returns null-check-driven results on deviceID and never reads that flag, so nothing changes there. getInfoView becomes getInfoWindow with the same body. The map-create callback still only turns the compass off. The location callback keeps updating myLat, myLng and hasMyLocation, places the phone marker, and moves the camera when lockedToMe is set.

Beyond this screen, I need to look at any other caller still using the old listener interfaces or methods, since the old names are gone and each one will fail to build. The addressCallback field keeps its name, but wherever it is passed in, the receiving method's parameter type has to be OnAddressListener.

A test should pin down what users see, not the method names. Tapping a device marker shows its info window, and the phone's position gets reported, which the new fragment test already covers. On this screen, pressing a lock button should disable gestures and move the camera, and pressing it again should re-enable them. The satellite checkbox should switch the map mode. For map type 3, clicking the info window should open the menu.